The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already fixes it. The redundant casts clutter the code and trigger IDE warnings. The bindings should look the views up without them and behave exactly as before.

In this binding, each child is looked up inside the missingId block and cast by hand: imgFrameOverlay, imgLabelBackground and imgPreview, all to ImageView. If a lookup returns null, the code breaks out so that the last id names the absent child. findChildViewById's result is already inferred from the assignment target, so the explicit (ImageView) casts add nothing. I'll drop them here and do the same across the other bindings, including the Button, TextView, LinearLayout, ConstraintLayout, ScrollView, RecyclerView and SplitOverlayView lookups. I'll leave the null checks, the break-to-missingId flow and the root casts such as (ConstraintLayout) view alone.

The type check itself does not go away. The compiler still inserts a cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException, not the missing-view error. The comment in ActivityContentEditBinding that speaks of "the cast" needs a look so it stays accurate. Tests should pin three things: a complete layout binds, a missing child reports its id, and a mistyped child still throws ClassCastException.